Method tracing is inconsistent across the codebase. The same tracer is opened and closed with different verb pairs in different files: start/end, enter/exit and begin/end. That makes the instrumentation hard to read, grep and keep correct. We want every traced method to record its entry and exit through one method-level tracer from the same tracer package, using a single short pair of calls. The numeric trace ids must stay exactly as they are, and every exit path must stay paired with its entry, so that data we already collect keeps lining up.

In this binding class, both inflate overloads and bind bracket their bodies with BlockTracer.start and BlockTracer.end, using ids 101953, 101954 and 101955. bind already closes its block before throwing the NullPointerException for a missing live_single_pk_panel, so every normal return and that one explicit throw are paired today. Elsewhere the same idea is spelled as enter/exit or begin/end, depending on the file. That inconsistency is the whole problem: there is no behavioural bug to fix, only a tracing vocabulary to unify.

I'm switching each opening call to MethodTracer.i and each closing call to MethodTracer.o, keeping the id that was already at that site, and adding the import. I could add a helper that wraps a body in try/finally, which would also cover unexpected exceptions. But that changes the shape of every instrumented method and the timing semantics. The explicit inline pair matches how the instrumentation is written everywhere else. I'm keeping the ids untouched because they are the key that existing trace data is indexed by.

The edge case that matters is the early-exit path in bind. It must get the new closing call too, or an entry would be left dangling. The two unchecked casts can throw ClassCastException before any closing call runs. That is true before and after this work, and it deserves a separate look rather than being folded in here. The same replacement has to happen across many other Java and Kotlin files: setters, onMeasure, Runnable.run, flow collectors and so on. Several of those still import BlockTracer, and whether any remaining use justifies that import needs a look. A test, or at least a check over the sources, should confirm three things: each i has a matching o with the same id on every return and explicit throw, no id changed, and no old start/enter/begin calls remain at converted sites.